ByteBufferUtils' long-based copy method hands its overflow failures to an outside helper and then does `throw null`. A caller passing an offset, length or destination offset that does not fit in an int should instead get a clear IllegalArgumentException naming the value and the argument.

Today, when `offset`, `length` or `destinationOffset` is outside int range, the method calls `X_2.E` with the value and the argument's name. It relies on that helper to throw, and follows with `throw null` only to end the branch. The class's error reporting therefore depends on an unclearly named helper in `f2`. If that helper ever returns normally, the caller gets a bare NullPointerException with no message. The fix is to throw directly, so the exception type and text are plain at the throw site.

Each branch will throw an IllegalArgumentException with the text "Long value <v> of <name> doesn't fit into 32-bit integer". The check order and the in-range path to `copyBytes` stay as they are. Once nothing here uses the `X_2` import it can go. Whether other callers still use `X_2.E` needs a look. A test should pass an out-of-range value for each of the three arguments in turn and assert the exception type and the exact message, then confirm that in-range values still copy.